Drive backup can crash in two ways when Google gives an error instead of data. One is a failed Google sign-in, where no account comes back. The other is a Drive API error response that carries no JSON error details. Either way, the user should see the existing error handling rather than an app crash.

Right now the sign-in path calls task.getResult() unconditionally. For a failed GoogleSignIn task, getResult throws instead of returning null. So the null check below it, whose comment says the error is already shown by the failure listener, never gets a chance to run. I'll read the result only when task.isSuccessful(), and treat anything else as a null account. The listener still reports the error, and the method returns null as it already does for a missing account. Catching the exception around getResult would also work, but it would mean handling the failure twice.

In the Drive error handler, GoogleJsonResponseException.getDetails() can be null when the response body isn't a parsable JSON error. The code then calls err.getErrors() and crashes. A null check that returns null fits the early returns already nearby in that handler. Whether the user still sees some message in that case needs a look.

Tests should cover a failed sign-in task returning null without throwing. They should also cover an exception with null details taking the same null return.